Several methods in OrderUtils assign a result to a local variable and then return that variable on the next line. Examples are isOnlyUpdate, the pay-serial prefix check and the group-coupon sync helper. This adds noise and static-analysis warnings. The goal is to return these expressions directly while keeping every result and behaviour exactly the same.

Today isOnlyUpdate builds a boolean from a null check plus offlineSyncState == 0, stores it in isSync, and returns it. The serial check uppercases oldPaySsn, stores whether it starts with "SAAS" or "SCT" in isPaySsn, and returns that. The coupon helper, on success, casts httpStatus.obj to MealOrderInfoModel into couponOrderModel and returns it. Otherwise it returns the input order. None of these locals is read again, so each is just a temporary that exists to be returned. I am inlining each expression into its return statement. I am not reshaping the logic. The short-circuit && still guards against a null order, the uppercase step stays before the prefix test, and the cast still happens only on the success branch. The comments above each return stay correct.

The same cleanup is being done in MealOrderService and ServerDBManager, so this file's part is only the three methods. There is no behavioural edge case to worry about. Existing tests should still cover the key cases: a null order gives false, offlineSyncState 0 gives true, "saas123" is recognised, and a failed coupon sync returns the original model.